The scan-product store provider is out of step with the rest of the app. It is written against store types and methods with unclear names, such as eablkybsjg_2, lqeggnwhkg_2 and iobyxmoadg, rather than the store2 Store and StoreFactory API that other features and the scan-product reducer use. The provider should build its store through that shared API and start it with its Bootstrap action. Disposing the returned store must still dispose the real store and then clear the saved state. This matters because the scan-product feature has to build and fit together with the other stores.

Right now the provider takes a factory of type lqeggnwhkg_2 and keeps a holder of type wkgbmnqykc_2, typed to ScanProductStore.Bootstrap.Start and seeded with Start. It builds the store by calling iobyxmoadg with a stateHolder argument. The wrapper delegates to eablkybsjg_2 and overrides eablkybsjg, which disposes the inner store and then clears the provider's stateKeeper. The reducer next to it now implements store2.Reducer with reduce, and other features extend store2.Store. So this file is the one still on the unclear names, and it probably stops compiling against ScanProductStore once that type is a plain store2 Store.

I am moving the provider onto store2's Store, StoreFactory and IntentList. I build the store with create and pass the holder as bootstrapper, the same way PurchasesListActionsStoreFactory passes IntentList(Message). I could keep local aliases or adapter shims for the old names. That would leave two vocabularies for the same thing, so I rename instead. I widen the holder's type parameter from Bootstrap.Start to Bootstrap. The bootstrapper should probably be typed to the store's bootstrap action as a whole, not to one subclass, even though it is still seeded with Start.

The holder is created once per provider, so every store built by one provider shares it. I leave that as it is. I also keep the order in the wrapper's dispose: dispose the inner store first, then call provider.stateKeeper.clear(). The comment about the wrapper being what gets registered is reworded to refer to dispose.

The executor is changing alongside this. It now really dispatches CameraHasFlash and FlashStateChanged events, and the reducer matches on those new names. I still need to check that the ScanProductStore contract declares these names. A test should check three things. First, that the store is created with the state from loadState and with a bootstrapper that emits Bootstrap.Start. Second, that disposing the wrapper disposes the inner store and then clears the state keeper. Third, that the two camera intents now change isFlashVisibility and isFlashEnabled.